The upload progress listener's error callback is being cut back so that it no longer answers the page with a "media.file.upload" result or dismisses the native progress dialog. The web page API tests still pin the old behaviour, so they need to match the new one and stay tidy.

Today `UploadProgressListener.onError` calls `fragment.callJsHandler("media.file.upload", ...)` with the error code and message, dismisses `fragment.eventListener`, and clears `fragment.progressBar`. The test `anUploadThatFailsTellsThePageAndClosesItsProgressDialog` covers the handler call and the dialog dismissal, but not the cleared `progressBar`. It shows a `MaterialDialog`, wires it in as the page's event listener, fires `onError(13003, ...)` on a listener built from a `JsFileUploadRequest`, and then asserts that the last script mentions "media.file.upload" and 13003 and that the dialog is closed. Once `onError` becomes an empty body documented as sending nothing to the page, this test can only fail, so it has to go.

I could rewrite the test to assert the opposite, that no script is sent and the dialog stays open. I won't, because that would lock in the absence of feedback as a contract. The imports used only by this test (`MaterialDialog`, `JsFileUploadRequest`, `kotlin.jvm.internal.Ref`) also go. The other imports and the print test above stay as they are. I still need to check how a failed upload now reaches the page, and whether a progress dialog can be left showing.